In PleasureActivity's item click handlers (feedback, closing the expiration reminder, the buy-submit button), every read of an adapter row is explicitly cast to PleasureBean, even though the adapter's data already holds that type. These redundant casts add noise, probably draw compiler warnings, and make the handlers harder to read. Clean them up without changing behaviour.

The click handlers in PleasureActivity read rows as `mAdapter.data[position] as PleasureBean` in four places: when building the "recordId" extra for MonasteryFeedbackActivity, twice for pleasureExpirationTimeHintCancel (for the local `data` and when setting renewFlag to 2), and when passing "payHistoryId" to BuyMemorialTabletActivity. The adapter's data list is probably typed with PleasureBean already, and the local `data: PleasureBean` declaration suggests the same. If so, each `as` is a no-op cast that only adds clutter and warnings. I will drop the casts and index the list directly, keeping the explicit type on the local variable. I am not changing the adapter or its generic type. I should still confirm that `mAdapter` is declared with PleasureBean as its item type, because without that the code would not compile rather than fail at runtime.

Behaviour should stay the same. The local renewFlag update still runs before notifyItemChanged, and putIsRenewApis is still called first with RenewApisParam(data.id, 2). The `id!!` on payHistoryId keeps its null assertion, so a null id still throws. The feedback path keeps passing `id` as it is. A test only needs to confirm that the same extras go out and that the row redraws with renewFlag set to 2. There is no other file to touch.